The subscription screen test only checks that the plan type reads "FREE". It never checks that each value sits under a label saying what it is. Nothing stops a layout change from leaving bare or misplaced values. The test should pin down the order of labels and values as a user reads them.

Today the subscription test in AccountTest opens settings and taps the subscription row. It waits until the screen is MySubscriptionFragment and asserts that mySubscriptionSubscriptionType reads "FREE". That proves the value is right but says nothing about its context. A reader could see "FREE" and two "-" placeholders with no labels, or with labels out of order, and the test would still pass. I want to assert what is actually shown, in order. I'll use the shownTexts helper from media.luminary.testing, which StartFlowTest also uses to read the force-update message. Checking each label view by id would only prove the labels exist, not that each one comes right before its value.

For a free account the member-since and renewal values show "-". The expected sequence is Subscription, FREE, Member since, -, Renews or ends on, -. Blank TextViews would shift positions, so I drop empty strings first. Then I take the first six entries, so anything further down the screen doesn't break the check. The helper needs the fragment's view. running.screen(settings) should be non-null at this point because idleUntil already waited for the fragment, so I use !! on it.